VipOrderLoader currently implements an app-layer VIP payer contract, which ties VIP order loading to the main app's MVP contracts. It should instead fulfil the shared order interface from the pay SDK, so pay-side code can use the loader without depending on app-specific contracts.

Right now VipOrderLoader extends CoroutinePresenter and implements VipOrderPayer from the app's MVP contract package. It already pulls EndpointConfig from the pay SDK's config package and builds a VipOrderApiClient with getStatusUrl(). So the endpoint config comes from the SDK side while the contract it satisfies lives in the app layer. I want the loader to implement OrderApi from sdk.core.base.pay.order instead. Keeping both interfaces would leave the app dependency in place, and that dependency is what I am trying to drop.

The class body probably needs its method signatures checked against OrderApi. Any overrides that existed only for VipOrderPayer may have to be renamed or removed. Call sites that use the loader as a VipOrderPayer also need a look, and so does whether VipOrderPayer can be deleted once nothing else uses it. A test should confirm that a VipOrderLoader can be assigned to OrderApi and that its order calls still use the repository client as before.